Activities still tint their window background through a project-local compat helper rather than the standard AndroidX `ContextCompat`. Category and its sibling screens should resolve colours through AndroidX directly. That removes a redundant wrapper and keeps every screen on one consistent, maintained compatibility path.

In `onCreate`, Category calls `super.onCreate` and then sets the decor view's background to `R.color.myAccentColor`, resolved through `ContextCompatHelper.getColor` from the `compat` package. The file already imports AndroidX classes such as `Toolbar`, so AndroidX is available. The helper probably just forwards to `androidx.core.content.ContextCompat`. I want to call `ContextCompat.getColor` directly and import that class. The behaviour should stay the same: same colour, same point in `onCreate`.

I'm doing the swap everywhere rather than just in one place. Many activities get the same edit: Billers, the registration screens, WebViewer, and Maps, which imports the helper from `contentcompat` and also uses its `checkSelfPermission`. The helper can only be dropped once nothing references it, so I still need to search for any leftover users. A test only needs to confirm that Category builds and shows the accent background as it did before.